In the total station collect and stake screens, a point name typed before measuring gets replaced with the library's next free name whenever the survey state changes and nothing is unsaved. The name I entered should stay until the point is actually stored. Only after a successful save should the next point be offered the next free name, so points are recorded under the names I choose.

Right now onSurveyChanged calls nextPointName whenever hasUnsavedResult() is false. That condition holds not only right after a save but also before any measurement exists. So, probably, a survey-change event fired while measuring or idle overwrites whatever the user typed in tsDataSurveyView. The name should only advance once a save has gone through. I'll add a saving field and set it from the return value of surveyHelper.save(true) in onSecondButton. I'm assuming that value is a boolean reporting whether the save was accepted; I still need to confirm that. In onSurveyChanged I then advance only when saving is set and nothing is unsaved, and clear the field right away so the advance happens once per save.

TsStakeFragment has the same listener and save button, so it gets the same change. The landscape survey test should set "OFF1" before triggering the measurement. It then checks that the name survives the measurement by asserting the saved point is found under "OFF1". After the save, it waits for the point name field to move away from "OFF1".